Error logging in the GIAI data handler, and in the other handlers and EPC utilities, passes a bare `4L` as the message type to `EPCCommissioningLogger.exception`. A reader cannot tell what `4L` means, and the same magic number sits in many places. The calls should name the error message type instead of using the literal.

In GIAI there are two places that build an InvalidFormatException: one for an invalid asset reference and one for a RuntimeException caught while parsing input. Each one logs through `EPCCommissioningLogger.singleton().exception(4L, this, methodName, ife)` and then throws. The literal 4L probably means "error", but nothing at the call site says so, and GID, GRAI, GLN, SSCC18, GTIN14, DataHandlerCreator and EPCUtil repeat the same number. I'll use the logger's named `MESSAGE_TYPE_ERROR` constant.

I need to check that `MESSAGE_TYPE_ERROR` exists on EPCCommissioningLogger and holds 4L. If it does, logging behaviour stays exactly the same, and this is only a readability fix. The exception objects, the message keys and the throw order all stay as they are. After the edit, I'll search the project for any `exception(4L` calls still left. No new test is needed beyond the existing handler tests passing. If anything, a test could confirm that an invalid GIAI asset reference still raises InvalidFormatException.